Screens that toggle the list/empty state set `viewState` with bare numbers (0 for content, 2 for empty), and comments beside them explain what the numbers mean. This is easy to get wrong and hard to read. Every list screen should state its intent by name, with no behaviour change.

In the member manager observer, after appending `member_infos` to `mAdapter`, the code sets `state_view.viewState` to 0 when `mAdapter.dataList` is non-empty and to 2 otherwise. A comment has to explain that 0 means content and 2 means empty. The same literals are repeated across many activities, fragments and dialogs, so a typo would silently show the wrong state. The fix is to use the named state values on `MultiStateView`, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`. The explanatory comment then goes away.

This file uses the synthetic `state_view` reference, so it needs a new import of `com.selvizo.tobacco.view.MultiStateView`. The other call sites get the same treatment, adding the import where it is missing. The constants probably equal 0 and 2, so behaviour should not change, but I still need to confirm their values. The emptiness check stays on the whole accumulated list. A test should check that an empty result shows the empty view and a non-empty result shows the content view.